When CandleSeries.applyQuotes sees a new precision on the first quote, its precision listeners run on whatever thread delivered the quotes. Every other listener in the series is called on the UI thread. Precision listeners probably update views, so they should be called on the UI thread too.

At the moment, applyQuotes reads the precision from the first quote. If it differs, it stores the new value and calls notifyPrecisionChanged straight away, on the calling thread and before it takes the lock. The doc comment says this outright. For quotes coming off the socket, the calling thread is a background thread. A listener that reformats labels would then touch views off the UI thread, which is the same mismatch I am fixing in MajorityOpinionHub.

I want to keep the precision check and the field assignment outside the lock, and only move the notification onto the UI thread with Dispatcher.postOnUiThread. That keeps the lock scope the same, and the listeners still run outside it. One edge case needs care. Because the post is deferred, by the time a listener runs, precision may already have changed again from a later batch. Each post still fires, so the listener should read the current field and not assume a value. I also need to update the comment.

Tests under Robolectric now have to idle the main looper before they assert on anything that reacts to precision. TradingTestBase does this by idling it with real elapsed time. A test should check that a change of precision reaches the listeners on the main looper, and that it happens only once the looper has been idled.